The psychrometric chart panel breaks in several everyday situations. Cancelling the pressure prompt or typing something that isn't a number crashes it instead of using standard pressure (1.01325 bar). After 200 clicked or entered points, the next point throws. Changing any combo box wipes the value fields, even when neither the property pair nor the unit system changed. Actions from controls other than the value fields still compute and plot a point. A clicked point is reported in the selected unit system even though click coordinates are SI. The control panel also ignores its intended 800-pixel width. All of these should behave correctly.

Right now `readP` passes the dialog text straight to `Double.parseDouble`. A cancelled dialog returns null and throws a NullPointerException, and text that isn't a number throws a NumberFormatException. Both escape the method. The fallback to 1.01325 bar only covers zero or negative numbers. I'll catch both exceptions and set the value to 0, so it goes through the existing `tempsayi <= 0` check and gets the same default. That keeps one fallback path instead of two, and the Javadoc needs to say that cancel and bad text now fall back too.

`pathX` and `pathY` are sized to `maxPossiblePoints`, which is 200. Each mouse press and each Enter does `pointCount++` and then writes at `pointCount - 1`, so the 201st point writes past the end. A bigger fixed limit would only move the crash. I'll add a small helper that doubles both arrays with `Arrays.copyOf` when `pointCount` equals the length. I'll call it right before the increment in both the click path and the value-field path, so the two arrays always stay the same size. This needs the `java.util.Arrays` import, and the comment near the allocation should say that 200 is only the starting size.

The anonymous `controlPanel` subclass defines `getPrefferedSize`. Because the name is misspelled, it overrides nothing and the width of 800 never takes effect. Fixing the spelling makes it a real override of `getPreferredSize`. That may change the layout a little, so I want to look at it on screen afterwards.

In `itemStateChanged`, `valueFields[1]` and `valueFields[2]` are cleared for every selector event. The comment explains why: the old numbers belonged to the previous pair or unit. Only `selectorBoxes[0]` and `selectorBoxes[1]` can make that true, so I'll clear only when the item is one of those two. I still need to check which box is the pair and which is the unit, but the other selectors have no reason to erase input. In `actionPerformed`, the final `else` treats any source that isn't handled earlier as an Enter in a value field. It reads all three fields and adds a point. I'll narrow it to `else if` the source is one of `valueFields[0..2]`, so other action sources no longer plot anything. I'm leaving the pressure-swap logic inside that branch as it is.

After a click, `model.setValues(unit, "tdb_w", pointX, pointY, P)` passes the current unit. But `pointX` and `pointY` come from the chart's coordinates, and the comment says the SI labels are forced to match. If the user has chosen the other unit system, the model would misread SI numbers. Passing "SI" makes the values and the forced labels agree no matter what the combo box shows.

Tests should cover these cases. Cancelling the prompt, or entering text such as "abc", leaves P at 1.01325. Plotting more than 200 points neither throws nor loses the earlier points, and after doubling the arrays still hold the first 200 values in order. Changing a selector other than the first two keeps the field text, while changing the pair or unit clears it. An action event from some other component leaves `pointCount` the same. With the non-SI unit selected, a clicked point reports the same values it gives under SI.